When filling a monitoring checklist with code 102, a non-numeric answer among the compared seat and urinal counts makes the screen crash, because the answers are parsed as integers. Instead, the user should get the usual "please answer" style alert, so they can fix the entry and submit again without the app closing.

Right now, for monitoring code 102, the submit path parses the final answers at positions 0, 1, 2, 3 and 4 with Integer.parseInt. It compares entry 0 against entries 2 and 3, and entry 1 against entry 4, showing an alert when the first is smaller. An empty or non-numeric answer makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. The simplest fix is to wrap the three comparison blocks in one try. On NumberFormatException I show the existing alert_submit_swachhfeedback string via UMApp.getInstance().getString and return before submitting. That keeps the comparisons untouched, and I don't need to pre-validate every field.

The catch covers only NumberFormatException. A list with fewer than five entries still throws from get, as the comment says, so I update the comment to match. A test should check that a blank or text answer at any compared position shows the unanswered alert and doesn't submit. It should also check that valid numbers still trigger the existing comparison alerts.